In the dynamic feed list, rows sometimes show wrong data after scrolling. When a dynamic has no creator, its row keeps the avatar and user name of whatever item the recycled row showed before. Tapping like or follow and then scrolling before the server answers can update the praise count or follow button on a row that now shows a different item. A failed follow request still flips the item's local follow state, so the button goes out of sync with the server. Each row should show only its own item's state, and follow state should change only when the request succeeds.

The adapter binds item rows from `datas`. When `dynamic.createBy` is null, the else branch only clears `ivType` to transparent. It leaves `ivHead` and `tvUserName` as they were, so a recycled ViewHolder keeps the previous item's avatar and name. I'll clear both there. For the image I call `setImageURI((Uri) null)`, because the bare null is ambiguous between the Uri and String overloads of what is probably a Fresco-style view. That means importing `android.net.Uri`.

The like and follow callbacks write to `holder` directly when the network call returns. They capture both the holder and the `Dynamic` from the moment of the click. If the user scrolls in between, the holder may be rebound to another position, and the callback then paints stale praise or follow state onto an unrelated item.

There are other ways to fix this. I could keep a tag on the view, or call `notifyItemChanged` with a position saved at click time. A saved position goes stale if the list is refreshed or items are inserted, though. Instead, I add a small `isBoundTo(holder, dynamic)` check. It reads `holder.getAdapterPosition()`, rejects `NO_POSITION` and positions at or beyond `datas.size()`, and confirms that `datas.get(pos)` is the same object by reference. The model fields are still updated unconditionally. That way, when the item is bound again it draws the right values, and only the direct view writes are skipped.

Follow has a second problem. `dynamic.isAttention` is flipped before the request goes out, so a failure leaves the model inverted with no rollback. I'll compute the target value as a final local variable and assign it only inside `onSuccess`, before the bound check. This matches what the like path already does with `isLike` and `newLikeNum`.

Tests should check three things. A null-creator row after recycling shows an empty name and no avatar. A success callback arriving after the holder is rebound to a different dynamic leaves that row's views untouched but updates the original model. A follow failure leaves `isAttention` unchanged.